The grade exam screen sends its course-list and class-list requests at the same moment. Because the signing values (time, sign, uid) were shared across everything using a client, the screen had to keep a private client just so the class list would be signed correctly. That per-screen workaround is fragile and easy to forget on other screens. Concurrent signed calls should simply work on the shared client, and this screen should stop needing a special case.

Right now `GradeKaoShiActivity` sends the course request through `prefStore` and the class request through a second `ApiClient` held in `classClient`. The field's comment explains why: a client's signing headers belong to its latest call. The root cause is in `ApiClient`. It calls `addHeader` for time, sign and uid on the one wrapped `AsyncHttpClient`, and those headers persist. When two requests are under way together, the earlier one can go out carrying the later one's signature.

I'm fixing it at the source. `ApiClient` will build the time, sign and uid headers for each request and pass them with that request, instead of storing them on the client. Once that holds for the signed get, and probably for `getWithParams` and the post path too (worth confirming each one), a second client buys nothing. So I drop `classClient`, its explanatory comment and the `ApiClient` import, and send both requests through `prefStore` with the same `gradeParams()`. I'd rather not keep the extra instance "just in case": it would hide whether the shared path really works. Other screens may have the same workaround and still need a look.

A test should fire a plain signed get, a `getWithParams` call and a signed post back to back on one client, and expect every one to pass the server's signature check. A wrong key should still be refused with 401 and "签名错误".